Delegated-property metadata in this code is typed with an unclear class, h_2 from package de, and not with the standard Kotlin reflection type. Readers can't tell that these arrays hold property references, and it doesn't line up with what the binding delegates expect. The runnable that sizes the bottom sheet for the Stripe account error dialog should use the standard property type, consistent with the rest of the app.

Right now BottomSheetHeightRunnable reads StripeAccountErrorDialogFragment.delegatedProperties into an array typed as de.h_2<Object>[]. It then takes entry 0 as an h_2<Object> and hands it to binding.b to get the ButtonsBarBinding. It adds the root height to a dimension truncated to int and passes the sum to behavior2.H. The fragments, OnboardingTutorialPagerFragment and GalvaRexBottomSheetDialog among them, are moving their delegatedProperties arrays to kotlin.reflect.KProperty<Object>[]. Once that happens, this runnable's local types no longer match and it won't compile unless it moves too. So I'll swap the import for kotlin.reflect.KProperty and retype both locals. No other behavior changes. I'm keeping the same shape as the sibling EventRunnable rather than inlining the property lookup, so the files stay uniform.

StripeAccountErrorDialogFragment still needs a check to confirm its own array is declared as KProperty. I'd also check that the delegate's b signature accepts KProperty. A test should pin down that the peek height equals the root height plus the int-truncated dimension, and that index 0 still resolves to the binding property.